The event-log service exposes two names for each operation: addLogImmediately/logImmediately and addLog/logDelayed. The duplicates make the interface confusing and double what every implementation must carry. Keep only logImmediately and logDelayed, and make all callers use them.

BoxLogService declares four methods. Its own doc comment says logImmediately and addLogImmediately mean the same thing, and so do logDelayed and addLog. In BoxLogServerImpl the add* versions only forward to their log* counterparts. FSBoxLogUtils still calls the aliases: addLogImmediately in debug builds or when isSaveImmediately is set, and addLog otherwise. Once the aliases are dropped from the interface and the implementation, those calls will not compile. The fix is to switch them to logImmediately and logDelayed. I am not keeping the aliases as deprecated shims, because each is a single forwarding call and keeping them defeats the purpose of cleaning up the interface.

The branching in FSBoxLogUtils stays as it is. Debug builds always write immediately, and the null check on srv also stays. Any other callers or other implementations of BoxLogService that use the old names probably need the same update. I still need to search the whole project for them. A test should check that the debug and isSaveImmediately paths reach logImmediately and that the remaining path reaches logDelayed.